On a task's linked-documents tab, a linked document row can be seen but cannot be acted on. Users want to pick a linked document by tapping its icon. The tab's action bar should then open so they can send, download, view or detach that document.

Today the test ends once it confirms that the linked document row shows up in the `linked` list, using the document's DOCUMENT_NO, after the adapter holds exactly one item. Nothing proves the row can be selected. The row's `list_item_genre_icon_task` view should work as a selection toggle. Selecting a row should expand the bottom sheet `task_related_tab3_bottomsheeet`, which hosts the send, download, view and detach actions. That is probably the same pattern other list screens in the app use for icon-based selection, so I reuse it rather than inventing long-press or a new menu.

The adapter for linked documents needs a click listener on that icon. It should track the selection and drive the sheet's BottomSheetBehavior state. Deselecting should probably collapse or hide the sheet again. The test should click the icon on the found row and then wait until the behavior reports STATE_EXPANDED. Expansion animates, so a plain assert right after the click could fail, which is why the check waits on the state.